The reader's progress footer and page reporting misbehave in a few ways. In an Arabic book, the footer's "N of M" page number runs one ahead of the number in the page corner. Each swipe seems to reach the host app more than once. At the end of a sample, a swipe past the last page bounces back but still reports a position change for the page it was refused. The footer must give the same page number as the corner. Every turn must reach the host exactly once. A blocked swipe at the sample end must change nothing except notifying the host that the sample has ended. For English books, I also want a test to confirm that the footer reads upright and its seek bar runs left to right.

In `EpubFragment`, `getPageNumber` walks the ascending end offsets and returns `i + 2` for the first entry not below the offset. Its own comment describes that mapping, so offset 50 in pages [100, 200, 300] gives page 2. The corner of the page shows a different, lower number, so the footer is one page ahead. The fix is to return `i + 1` and to correct the comment's examples (50 gives 1, 150 gives 2). Past-the-end offsets still give the table length.

The page-change callback's `onPageSelected` calls `handleEndSamplePage` first. Even when that method pushes the pager back to `oldPosition` and fires `onSampleEnded`, the callback goes on to `super.onPageSelected`, updates `oldPosition` and calls `handleUiPositionChange`. As a result, the refused page is treated as a real selection. I will make `handleEndSamplePage` return whether it blocked the move, and return early when it did. The bounce-back `setCurrentItem(oldPosition)` will probably fire its own selection, but that is backwards, so the guard does not trip on it. Separately, `registerOnPageChangeCallback(onPageChangeCallback)` is called in the setup path near the bookmark and stats-session code. I believe the callback is also registered elsewhere, which would explain the duplicate host calls, so I will drop this registration. I still need to confirm that exactly one registration remains.

In `Paginator`, the offset advance `pageStartOffset += x - 1` could go negative if the scan loop never advances. Clamping the step with `Math.max(x - 1, 0)` keeps the page start from stepping backwards. This is a small guard that fits with the position work.

The tests need to pin down four things. First, with Arabic open after one turn, the footer text must start with the corner number followed by " of ". Second, every turn up to the sample end must add exactly one `onPositionChanged`. Third, two more swipes past the end must leave the pager's current item and the last reported position unchanged, and `onSampleEnded` must be heard twice. Fourth, in English, every view from `toc_text` up to `progress_footer` must have zero rotation, and a tap 90% along the slider's on-screen rect must land in "Chapter two". A style-panel test should also check that enlarging the text does not emit a new position.